The parameter names on the BridgeCallback methods in ForwardingBridgeCallback (and LoggingBridgeCallback) do not fit what the methods take. setConversionData takes a list of ProductEntry but calls it adRevenueParams. setAttributionData calls its PendingOrder list result. setInstallData calls its list trace. setPurchaseLog calls its Subscription list purchase. The string parameters are named affise, notify and base64Key. These names mislead anyone reading or extending the callbacks. Each parameter should be named for what it holds. Behaviour must not change at all.

Today ForwardingBridgeCallback overrides the BridgeCallback setters. Each one passes its argument to logMessage along with a label from strings.StringDecoder.decode. The list methods first serialise the argument through GsonHolder.getGson().toJson, and the string methods pass the value through as it is. The logic is fine. The trouble is the parameter names, which have nothing to do with the types or the methods. setConversionData takes List<ProductEntry> but calls it adRevenueParams, and setDeepLink calls its string base64Key. Anyone reading this would be confused about what the data is.

I will rename each parameter to match its type and meaning. The ProductEntry lists in setConversionData and setInstallData become prices. The PendingOrder list becomes orders, the Subscription list becomes subscriptions, the referrer string becomes referrer, and both deep-link strings become deepLink. I have to change each body at the same time, because the body uses the parameter name in its toJson call or passes it straight to logMessage. I will leave the decode calls and the logMessage labels alone. Java parameter names are not part of the override signature, so I could rename them in this class only. I still want LoggingBridgeCallback to match, and its bodies don't use the parameters, so there it is only a change to the signatures. The BridgeCallback interface and any other implementers probably need the same treatment for consistency; I still need to look at them.

The edge cases are small. I must not let a new name shadow a field in the class, and each body must still refer to its own parameter. Otherwise this would compile and log the wrong value. A test should show that each setter still hands logMessage the same serialised JSON, or the same raw string, for a given input, and still returns the same boolean as before.